Mention and reply pushes that wake the app have to post a notification showing the sender, the channel, the preview text and an optional image, and marked as a reply when they are one. The wake handler's call does not line up with the notification helper's parameters, so these notifications cannot be built.

When PushWakeHandler handles a mention, it builds the notification call from the mention JSON. It reads senderName and channelName, uses "preview" for the text, fetches "image" through fetchImage only when that string is non-empty, checks whether "kind" (defaulting to "mention") equals "reply", and passes the dedup key. The values are right, but the argument names are senderName, channelName, text, preview, reply and announceKey. The helper now takes sender, channel, preview, image, isReply and key, so the call probably does not compile any more. I am renaming the arguments at the call site and leaving the helper's names alone, because other code probably calls it too.

The risky part is that "preview" changes meaning. It used to receive the fetched image and now must receive the preview text, while the image goes to image. A swapped pair would not be caught if both types fit. A test should check three things: a mention's preview string ends up as the body text, an empty "image" gives null without calling fetchImage, and kind "reply" sets isReply.